The view contract's method for closing dialogs is called `hideDialog`, but its command tag is "dismissAllDialogs" and the method closes every open dialog, not one. The mismatch confuses callers and readers. The method should be named for what it does, consistently across every view state class and view.

Right now `NeedEmailFacebookAuthView$$State` overrides `hideDialog()`. That override builds a `DismissAllDialogsCommand`, tagged "dismissAllDialogs" with `OneExecutionStateStrategy`, and runs it through `beforeApply`. It returns early when there is no view. Otherwise it forwards `hideDialog()` to each attached view and then calls `afterApply`. The command's `apply` also calls `view.hideDialog()`. So the command name says "dismiss all", but the method it triggers says "hide dialog". The root of this is probably the shared view interface that declares `hideDialog`.

I'm renaming the method to `dismissAllDialogs` rather than renaming the command to match `hideDialog`, because "dismiss all" describes the behaviour. The same rename has to happen in every `$$State` class: CompositionNavigation, ScoreLikeOption, SetListOptions, PdfView, Splash and the others. In SettingContainer and AddAdvancedFilter the command is still `HideDialogCommand` with tag "hideDialog". For now I only change the method it calls there. The interface declaration, the concrete views and the presenters that call `viewState.hideDialog()` probably need updating too, or the code won't compile. The behaviour stays identical. A test should check that calling `dismissAllDialogs` with no view attached still records the command, and that once a view attaches, that view gets `dismissAllDialogs`.